On the TV screens, changing the column count of RivoFocusGrid after it has mounted does not seem to re-lay out the grid. Cells stay arranged for the old number of columns until something else forces a layout. JS must be able to change `columns` at any time and have the grid reflow right away, since column counts can change once the screen is up.

The grid wraps a RecyclerView, and `columns` is a prop that can arrive in a later update rather than only at mount. My guess is that the setter updates the stored span count or layout manager but never asks the RecyclerView to lay out again, or it does so while no real layout pass happens. The cells then keep their old positions. Sibling views show the same pattern: RivoCountryGrid `columns`, RivoCrestRail `bandHeight`/`tileWidth`/`contentInset`, RivoPanelList `bandHeight`, and the live channel EPG lines. So the fix probably belongs in whatever applies props after mount, so that each layout-affecting change triggers a real relayout. Patching only this grid would leave the other views broken. I still need to check where each view applies these props.

The test should mount with 4 columns over 12 posters, then switch to 3 and then to 5. After each switch, the first cell of the second row (index 3, then 5) must share its left edge with cell 0. Going both down and up catches a fix that only handles one direction. Under Robolectric the default screen may be too small to lay out enough cells, so I pin a 960x540 dp TV-sized screen with `@Config` qualifiers. I add a `cellLeft` helper that reads the view holder's `itemView.left` through `findViewHolderForAdapterPosition`.